Our Robolectric test classes each carry their own copy of the same helpers: a fake media-store content provider, a helper that puts a file into the media store, and a recursive "find the text view showing this label" search. TopicTest, PublishTest and MessageSettingsTest each do this in a slightly different way. TopicTest's fake video provider also returns fixed columns in a fixed order, whatever the caller asks for. I want one shared version of each helper in the common test base, used by all three classes. The duplicates should go, and the topic tests should keep passing.

TopicTest now keeps its own Videos content provider. It holds a static list of paths and answers any URI containing "video" with rows of path, lastModified/1000 and 5000L. Those values come in that fixed order and ignore the column names in the projection, so the test only works while the picker asks for exactly those three columns in that order. pickVideo registers this provider under the "media" authority each time it runs, and the video test makes its clip with files("clip.mp4", 1). TopicTest also has a private find(View, String) that walks the view tree for a TextView whose text matches exactly. MessageSettingsTest has a clickText that does nearly the same walk but clicks every match. PublishTest has its own Media provider and a media() helper.

The PublishTest Media provider is the better design. It stores the ContentValues put in through the content resolver and answers a query by column name, only for the URI path that was inserted. So it does not depend on the order of the projection. I'll move Media and media() into AppTest, make media() protected, and use them from TopicTest. I'll also drop find and clickText in favour of one text(View, String) helper in AppTest that returns the matching TextView or null. Callers then decide whether to click, assert or wait. That fits better than clickText, which hides whether anything matched. I won't keep Videos alongside Media, because that would keep the column-order problem.

With this change the video test registers Media itself before calling media(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "clip.mp4", ...). pickVideo still grants the storage permission and sets up the ShadowMediaMetadataRetriever frames, but it no longer sets up any provider. A few things need care. Media matches on the exact URI path, not a substring, so the picker must query the same table URI the test inserts into; that still needs a look in the picker code. The row now carries a DURATION of 8000, where the old provider returned 5000L. If the picker filters by duration, I have to check that 8000 still passes. The file now really exists under external storage in DCIM, which is closer to a real device than the old path list. The content for media() is "clip" as UTF-8 bytes, so StandardCharsets has to be imported in TopicTest if it is not already.

In newTopic, clicking "+" opens a popup, and with the new helper a missing label gives a null. So before clicking "发话题" I'll wait with waitFor until text(popup(), "发话题") is non-null. This keeps the test from failing on a null pointer when the popup fills in a little late. The comment-delete flow and the GridView measurement helper switch to text() in the same way. In both, the assertion or the click fails clearly if the label is missing.

After the move, I'll tidy the imports in each class. TopicTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ViewGroup, and gains MediaStore. PublishTest drops the provider imports. MessageSettingsTest drops ViewGroup. AppTest gains the provider, file and MediaStore imports plus RuntimeEnvironment for the content resolver. I'll also check whether File, List and ArrayList are still used elsewhere in TopicTest before touching those imports.

For verification, the video publish test should still end with one item in the mgv grid and the image button turned off, now driven by a media-store row read by column name. The comment deletion should still show "删除成功". The logout confirm in MessageSettingsTest should still close the dialog and finish SetActivity when it goes through the shared helper.